Several local variables and parameters in the Assets class have names that are unclear or misleading. Examples are `file2`, `string`, `tweenManager1`, and a `contentLength` that actually holds the buffer size rather than the response's content length. This makes the asset-loading code harder to read and invites mistakes, especially in the download loop. They should get descriptive names that say what each value really is. Behaviour, public method names and signatures' types must stay exactly the same.

The worst case is in the download path. After `bufIn = connection.getInputStream()`, a local named `contentLength` is set to `byteArray.length`. It then bounds the read loop, which stops when the stream ends or when `offsetInTable` reaches that length. Anyone reading it would assume it is the HTTP content length, but it is simply the capacity of the destination buffer. I'm renaming it to `bufferLength` so the guard and the `bufIn.read` length argument read correctly. The loop logic itself stays unchanged. The remaining names are just vague. In the external existence check, the handle is called `file2` next to the `file` string, so I'll call it `fileHandle`. In `getTextureDrawable` and `getTextureDrawableExternal`, the parameter `string` is a path, so I'll name it `path`. In `setTweenManager`, `tweenManager1` becomes `newTweenManager`, which avoids the shadowing-avoidance suffix.

I'm keeping this to pure renames of locals and parameters. Method names, return types and parameter types stay as they are, so callers are unaffected, and Java parameter names are not part of the call contract. I'm deliberately not touching the existing quirks noted in the comments. One is that `Gdx.files.external` is called before any null check on `file`. The other is that `getTextureDrawable` can fail on a null texture where the external variant does not. Changing either would alter behaviour, and that is outside a readability pass.

Each renamed identifier is scoped to a single method, so nothing else in the project should need updating. I still need to check that no other local in those methods already uses `path`, `fileHandle`, `bufferLength` or `newTweenManager`. Verification is a clean compile plus the existing tests. If anything is added, it should pin down that a download filling the buffer still stops at `byteArray.length` and that `readLength` is unchanged.